Every place that builds a WashInfoDialog picks its layout by calling setStyle with a bare number, 1 or 2. A reader cannot tell which number means buttons with text and which means buttons with images. Mistakes are easy to make and hard to spot in review. Callers should say by name which dialog style they want, so the intent reads clearly at each call site.

Right now MainActivity sets up three dialogs with raw style numbers. The power-off tip and the end-wash confirmation use setStyle(1). Each then calls setBtnTxt with wash_cancel and queding, so 1 is plainly the style with text buttons. The child-lock dialog uses setStyle(2) and sets no button text, so 2 is probably the image-button style. The same magic numbers show up in Wash2RollerMainFragment, CmdReSendDialogHelper and WashSDKHandler. WashInfoDialog already exposes BTN_STYLE as a named enum for button layout, but the style argument has no name at all.

I'll give WashInfoDialog two public constants, STYLE_BTN_TXT and STYLE_BTN_IMG. Their values must stay exactly 1 and 2 so that nothing changes at runtime. Then I'll replace every literal call site with the matching constant. An enum like BTN_STYLE would be more type-safe, but setStyle takes an int. Changing its signature would ripple into the dialog's internals, which I'd still need to check, and that is more than this cleanup needs. All callers switch together: the two in MainActivity that use 1, the one that uses 2, plus the ones in the other classes. A project-wide search for setStyle( with a literal argument should confirm none are left. No test is needed beyond checking that each dialog still looks the same. It would also be worth asserting that the constants equal 1 and 2.